The helper that recomputes Compose "changed" flags on recomposition is reached through a math utility holder (MathKt.updateChangedFlags) in some places and a differently named holder in others. Callers should reach it under one consistent name so recomposition call sites read the same everywhere.

In SwitchingLambda, both branches of the switch cast the first argument to Composer and null-check the Integer via getClass. They then call ComposeRuntime.render or renderAlternate with MathKt.updateChangedFlags(i | 1) as the flags, along with the same captured modifier, content, interaction, style, shape and enabled. A "changed flags" helper sitting on a math holder is misleading. Another card's recompose path calls RecomposeFlags.updateChangedFlags(1) for the same job, so the same concept goes by two names.

I'll point both branches at ChangedFlags.update, keeping the argument i | 1 and every other argument as it is. Only the owner and method name change, not the value passed. A plain import alias wouldn't remove the duplicate names. ChangedFlags.update has to exist and compute what the old helper did, and that still needs a look. Other callers of MathKt.updateChangedFlags probably need the same update. A test should check that the flags given to render and renderAlternate are identical before and after, for a few values of i.